The send flow in the workspace detail screen does not build against the current state and dialog APIs. The ad-success reduce sets a state field that no longer exists, and the ad-failure dialog uses the wrong `CommonDialogItem` construction. Bring both in line so the send path compiles and behaves consistently.

Today `clickSend`, in the rewarded-ad success callback, posts a new intent that reduces `isAdLoadSuccess = true` before calling `startSend`. The other detail flows now record a shown ad as `isShowedAd`; for example, `ApplyAdShown` now sets `isShowedAd` instead of `isAdShown`. I'll switch this reduce to `isShowedAd = true` so the workspace screen marks the same flag. Whether the workspace state class really declares `isShowedAd` still needs a check. In the failure branch, the dialog builds `CommonDialogItem` with `message` as a constructor argument. Other call sites build it with the no-argument constructor and then set `message` in an `apply` block, so I'll follow that pattern.

The surrounding logic stays as it is. I'm only changing the field name and how the dialog item is built. Any other place that still reads `isAdLoadSuccess` needs updating too. A test should check that a successful ad leaves `isShowedAd` true before the send starts, and that a failed load shows the `ad_load_failed_message` text as the dialog message.